When ffmpeg writes "progress=end" to its progress file before it exits and before its result reaches the preview screen, adding a song to a video can fail to save its output. The finished video should still land in the public Movies folder. Also, when a selected song file has gone missing, the app shows its error toast, but the progress dialog should not be left on screen. Users otherwise lose their edit or are stuck behind a dialog.

The preview screen for adding selected audio probably reads ffmpeg's progress text file and treats the "progress=end" marker as the end of the job. It then tears down its state, and the result that comes afterwards finds nothing to act on, so the output is not moved into the public Movies directory. The fix I want is to let the end marker only report progress. Finishing and saving should stay tied to the real result, so the order in which the two arrive no longer matters. I would rather not drop the marker handling altogether, because the progress file is still the source of the progress readout. Clearing the file once it is read seems to be how the reader shows it has consumed the text. The production side of this still needs a look.

In the test I start the job, write "out_time_ms=6000000\nprogress=end\n" into the file at getAudioProgressTextPath(), and wait until its length drops to zero, so I know the marker was read before the result arrives. Then I assert the output path starts with the public Movies directory and that the file exists. For the missing-file case, I also assert that the latest dialog is no longer showing after the error toast, so the error path dismisses the progress dialog and does not leave it stranded.